Several Swing screens (delivered accounts, phone account buttons, sales line items, booking details, customer panel) each keep a private copy of the same HTML-escaping routine for customer and booking text. The copies have already drifted: one also escapes double quotes and the others do not. We want one shared escaping rule so names, suburbs and phone numbers display exactly as typed, consistently on every screen.

In this panel, getDeliveryItemText builds the row label with HtmlBuilder and passes the customer's name, suburb and primary phone number through a private escapeHtml. That method wraps the value in String.valueOf and replaces ampersand, less-than and greater-than, in that order. Near-identical private methods live in the phone account renderer, the sales line item renderer and the booking view, and the customer panel does the replacement inline. The duplication is the problem: any fix has to be repeated by hand, and the copies already differ, since the renderer's version also turns double quotes into entities.

I am moving the logic into one public static helper in the shared GUI kit, taking Object so the booking view's calls still compile, and deleting every private copy. The helper keeps String.valueOf, so a null still shows as "null" as before, and ampersand is replaced first so the entities it produces are not escaped twice. Dropping the quote replacement in the renderer probably doesn't matter, because quotes are only special inside attribute values, but I should check that none of those values end up inside an attribute. A test should cover ampersand, angle brackets, a null value and text that already contains an entity.